Every API client method in the app repeats the same response-handling block. It passes a transport failure (status -2) through, reports "response empty" for blank bodies, parses the JSON, checks the server status, and turns JSON errors into a logged -1. Only the part that builds the typed result differs. In the task list and task set calls, that boilerplate outweighs the parsing. The repetition makes these methods hard to read and easy to let drift apart. I want the shared handling written once and each call to keep only its own parsing. Callers must see exactly the same results as now.

Today both `getList` and the private `taskSet` in TaskApi run the same steps after the HTTP call. If `response.getStatus()` is -2, they return a `ReturnMessage` with that status and the raw content. If the trimmed content is empty, they return -1 with "response empty". Otherwise they build a `JSONObject`, hand it to `prepareResponse`, and only when the resulting status is 0 do they build the payload and call `setData`. Any `JSONException` is logged under `TAG` and becomes a -1 message carrying `e.toString()`. NoteApi, PageApi and SyncApi repeat this block almost word for word.

The duplication is the whole problem. Nothing is broken, but each copy can drift. One could forget the trim, or log differently, or set data on a failed status. The part that actually varies is small: read `task_list` into pages of `TaskOutput`, or read the ids and `ver` into a `TaskSetOutput`. I plan to put the envelope handling in `BaseApi` as `readResponse(TAG, response, parser)`. The parser is a lambda that takes the parsed `JSONObject` and returns the typed data. The helper keeps the -2 pass-through, the empty check, `prepareResponse`, the status-0 gate and the `JSONException` catch with logging. Passing `TAG` in keeps log lines attributed to the calling class.

I could have made the base class parse and then return the message for each caller to fill in. That would still leave every caller with a status check and a try/catch, because `getJSONArray` and `getJSONObject` throw checked `JSONException`s. So the parser needs its own functional interface whose method is declared to throw `JSONException`; a plain `java.util.function.Function` cannot. This way the lambda bodies keep calling `obj.getJSONArray("task_list")` directly. A missing `task_list` key still fails into the same -1 path as before.

The existing edge cases have to come through the move unchanged. A non-zero status from `prepareResponse` must not invoke the parser and must leave data unset. Whitespace-only bodies still count as empty. A missing inner `task_list` on a page still yields an empty task list through `optJSONArray`. `is_done` still accepts either a number or a boolean, since that line moves over as it is. PageApi and NoteApi read methods currently require a non-null nested object before setting data. Their lambdas will need to handle null themselves, probably by returning null. That deserves a look so that "no data" still means what it did.

With the boilerplate gone, TaskApi no longer uses `android.util.Log` or `JSONException`, so those imports go. The same cleanup applies in SyncApi, while NoteApi drops only its `JSONException` import. The `MalformedURLException` handling before the request stays in each method, because it happens before there is a response to read. Every other BaseApi subclass with this pattern should switch over in the same pass so that only one copy remains.

Tests for the helper should pin several cases. A -2 response comes back with its content untouched. Blank or whitespace-only content gives -1 with "response empty". Malformed JSON gives -1 with the exception text. A non-zero server status never calls the parser. A success sets exactly what the parser returns. For TaskApi specifically, I want a list with several pages where one lacks `task_list`, and `is_done` given as true, false and a number. A `taskSet` response should carry all five fields.